When an article is opened, the swipe pager has no starting list of post ids, so swiping to the newer or older neighbour in the chosen categories has nothing to grow from. Opening a post should load it, set up its known neighbours, and start swiping from it, even when offline.

The view model keeps `postsIds` and already has a routine that extends it as the user swipes. Its doc says the list must not be empty, because `first()` and `last()` throw otherwise. It also says the previous id is appended at the end and the next id is inserted at the front. So the starting list has to follow the same order: next, then the post itself, then prev. Nothing seeds that list from the opened post yet. I want a suspend function that asks `repo.getPost(postId, categories)` for the post, which carries its `swipe` neighbours. It then clears the list, records the post as loaded, builds the ordered list and emits `ArticleState.InitSwipe`.

The edge cases come from the repository. It returns the post from the site, or the stored copy when the site fails, or null when the site fails and nothing is stored. Either neighbour can be null at the ends of a category. I always add `postId` itself, so the list is never empty even when the post is null. I only add the neighbours that are known. Clearing first makes a repeated open start fresh rather than mixing lists.

Tests should check three things. With both neighbours known, the list is [next, id, prev]. With one or both missing, they are left out. With a null post, the list is just [id], InitSwipe is still emitted, and calling again replaces the earlier list.